The calendar screen's item list no longer builds. The shared components it uses have had their parameter names changed: the infinite-scroll handler, the pagination state row, and the forms list view. The list screen still passes the old argument names. The forms list view also expects the forms wrapped in the project's immutable list type, not a plain list. The screen should compile again against the current component APIs and keep the same behaviour: loading on scroll, retrying pagination, and handling form card clicks.

ItemsList wires the calendar list to three shared composables. It calls InfiniteListHandler with buffer, onLoadPrevious and onLoadMore. It calls CalendarPaginationState above the first item and below the last, passing paginationState and onButtonClick. For each item whose form is FormItemModel.FormsList, it calls FormsListView with title, deadlineDate, list and onItemClick. Those components now take different names. CalendarPaginationState takes state and retryLoad. FormsListView takes deadlineString, deadlineDate, forms and onFormItemCardClick. So every call site here has to be updated. The pagination retry and error handling still go through retryLoad, so the component callbacks keep the same meaning.

The values passed stay exactly the same. The infinite handler still gets the size of state.formListItems, now under itemsCount. The upward and downward callbacks still go to onCalendarScrolledUp and onCalendarScrolledDown. The previous and next pagination rows still read previousPeriod and nextPeriod and still retry through the matching component methods. The only new thing is that formItem.forms is wrapped in ImmutableList before it reaches FormsListView. That needs an import of the project's compose ImmutableList wrapper. The wrapper is probably there so Compose treats the parameter as stable and can skip recomposition. I keep the mapping of previous and next to up and down exactly as it was, because swapping them would quietly reverse which way pagination loads.

The other calendar views are being renamed alongside this: FormItemCard parameters, the PaginationError arguments, and the FormStatus cases. Those other files need to agree with this one. A compile check is the main test. A UI test could confirm that scrolling to the top and bottom triggers the right component methods, and that tapping a form card still reaches onFormItemCardClick.